The chat screen no longer builds against the updated shared modules. The base UI, theme, view-model, navigation and media-picker APIs it uses have all changed, so it needs to follow them. The screen also has visible bugs. When a chat has no user name, the toolbar fallback title and the teacher's "view profile" label are given theme typography values instead of localized text. Picked images are also pushed through a video conversion. The screen should compile and behave as before. Callers pass `chatId`, `mNotificationsCount`, `onImagePreview` and `onBack`, and the labels should show the proper localized strings.

Today `ChatActivity` gets `ChatsViewModel` and `AppInfoViewModel` from the AndroidX `viewModel()` helper. It renders `ChatMainContent` under a fresh component context and handles back by clearing old messages before finishing. Inside, a Decompose child stack switches between the chat screen and the image message screen. Loading and error are drawn on top by `ToolBarWithLoadingAndError`, and a dialog opens for teachers. Styling comes from `AppTheme.colors`. The toolbar title fallback and the teacher label are set to `AppTheme.typography.titleMedium` and `bodyMedium`. That is plainly wrong, because a text style is not a string. The fix is `LocalStringResources.current.chats` and `viewProfile`.

The cause is that the surrounding modules moved on. View models now come from Koin, so I switch to `koinViewModel()`. The comment about the instance held by the nearest ViewModelStoreOwner still applies, and the reset-on-entry, clear-on-exit handling stays as it is. The Decompose Compose extensions no longer live under the `jetpack` package, so the `Children`, `slide` and `stackAnimation` imports change. The `childStack` call now takes a serializer. I pass `serializer = null` rather than writing a serializer for `ChatScreens`, because the stack key is built from `Clock.System.now()`. A saved stack could never be matched back to it, so persisting it would buy nothing. Colors come from `AppColors`.

The collaborator signatures also changed, and I follow them rather than wrapping them. The toolbar becomes `SoldeNorToolBarWithLoadingAndError` with `isLoading`, `errorModel` and `actionCallback`. `ChatScreen` takes `chatInfo`, `mNotificationsCount`, `mViewModel` and `onImagesSelect`. `ImageMessageScreen` takes `chatId`, `userID`, `mViewModel`, `onImagesSelect`, `onMessageSent` and `onViewClick`. The dialog takes `parentID`. `isTeacher` is now a property. `selectImages` needs a second argument. I pass `false`, but I still need to check what that flag means so the picker behaves as it did before.

The public parameters of `ChatActivity` are renamed to `chatId`, `mNotificationsCount`, `onImagePreview` and `onBack`. Every call site has to be updated. Internally I keep the old names in `ChatMainContent` so its body doesn't churn.

The image path deserves care. `ListenToMedia` now reads `mediaSelection` and splits the single media list by type with `filterIsInstance`. `onImages` therefore already receives `ImageUploadModel` items, with the earlier `imageList` appended after the new picks. Mapping them through `VideoUploadModel.toUi` made no sense for images, so I assign the list directly to `currentImages`. Assigning still replaces the whole list instead of appending, and I reword the comment to say that. Empty selections still skip the callback, and so does a selection for another source type. The refresh action must keep refetching with the original `chatID` and not the loaded model's id, because loading can fail before any model exists.

Tests should pin down the following:
- With an empty user name, the toolbar title shows the localized "chats" string.
- The view-profile text appears only when a `chatUIModel` was passed in and it is a teacher.
- Picking images sets `currentImages` to exactly the delivered list.
- Back calls `clearOldMessages` before `onBack`.
- The error refresh calls `getChatInfo` with the original id.
- Sending an image message pops back to the chat screen.